The data export tests drive the import, association-building and export services by hand, so they never run the `importar-xml`, `associacoes` and `exportar` commands that users actually invoke. Those commands have already drifted from the tests: `exportar` writes natureza de operação and produtos before clientes, while the export test relies on clientes running first, before `dados_cadastrais` exists. The command should produce the same output the tests check, and the tests should go through the same commands users run, so that differences like this fail a test instead of reaching users.

Today `exportaSoOsDadosDoEmissor` autowires fourteen services. It loads the XML folder through `AuxLocalFilesSource` and `SourcesData` with a `LogListenerConsole`, calls the six `buildAssociacoes`/`buildAssociacoesIpi` methods, and then calls each exporter on the temp directory for the emitter CNPJ. It calls clientes first, and a comment explains that this is because `dados_cadastrais` does not exist yet at that point. `ServiceAssociacaoTributariaTest` and `ImportacaoXmlTest` repeat the same import plumbing, and the association test also repeats the same six build calls through `SpringContext.getBean`.

`ComandoLinha` already offers these steps as commands, but its private `exportar` calls `exportNatOperacao` and `exportProdutos` before `exportClientes` and `exportFornecedores`. The tests use one order and the command uses another, and no test notices because none goes through the command. Since the test comment ties clientes going first to `dados_cadastrais` not existing yet, the command's order probably produces a different customer file than the one the test asserts. I would still check exactly how the clientes exporter behaves when that folder is already there.

I could leave the tests as they are and just reorder the command. That would fix this one mismatch and leave the two paths free to drift again. The better fix is for the tests to call `new ComandoLinha().executa(...)` with `importar-xml` and the folder's absolute path, then `associacoes`, then `exportar` with the temp directory and the CNPJ, and to assert a zero return code each time. The command then becomes the only place that defines the order, and the fourteen `@Autowired` fields and their imports go away. The CSV assertions stay the same. They now check what the command produces.

In `ComandoLinha.exportar` I move clientes and fornecedores ahead of nat operação and produtos. The ICMS, IPI and PIS calls stay in place, and the rest of the method after them probably does too. I also keep the comment about customers going first, but move it next to the `exportar` call in the test, since the order now lives in the command. In `ServiceAssociacaoTributariaTest`, `importar` becomes one `importar-xml` call and `construir` becomes one `associacoes` call. `ImportacaoXmlTest.importa` gets the same import change. I also drop the imports that no longer have a use: `ConstantsProviderType`, `LogListenerConsole`, `AuxLocalFilesSource`, `SourcesData`, `LinkedList` and `Autowired` where they apply. `SpringContext` stays in files that still use it for other lookups.

Two edge cases need care. A non-zero exit code has to fail the test right away, so each `executa` call is wrapped in `isZero()`. Otherwise a failed import would only show up later as confusing empty-CSV assertions. Also, `ServiceAssociacaoTributariaTest` runs import and build several times across lots, and every call creates a fresh `ComandoLinha`. I need to confirm the command holds no state between runs that would change this, and that `associacoes` builds the same six association sets the old `construir` built, in the same order.

Afterwards the export test should pin down the public behaviour end to end. It runs the three commands, each returns zero, and `dados_cadastrais/exportacao_dados_clientes.csv` holds exactly the expected customer line, along with the existing checks that only the emitter's data is exported. If anyone puts clientes back after produtos in `exportar`, this test should be the one that fails.